The feed block stacks still go through the old FeedBindings.FeedConverters factory calls and call FeedDetailStack.createBlocks to fetch the single detail block. OriginalStack needs to use the current binder API and detail-block lookup so it stays consistent with the other stacks and keeps compiling.

OriginalStack.createBlocks currently gets the detail block through FeedDetailStack.createBlocks(feed, blockManager) and adds it only when that returns non-null. It builds the SocialActionBlock with a converter from FeedBindings.FeedConverters.socialInteraction() and casts the result to SocialActionBlock. The feed-binding layer is moving from per-call converter factories to shared binder properties on FeedBindings. The detail lookup on FeedDetailStack is probably being renamed to findDetailBlock. The other stacks (BasicStack, DiscussStack, ComicStack, RepostStack) switch over together. BasicStack uses statsBinder for the same social-action block, so I do the same here.

I keep the flow unchanged. The detail block is added only when one is found, and the action block keeps its cast. The visibleStatus == 0 branch still marks the action block not sharable, with RepostStack showing its placeholder in that case. What needs checking is whether statsBinder fills SocialActionBlock the same way the old socialInteraction() converter did. A test should build an original feed, once with visibleStatus 0 and once not, and confirm the block order and the sharable flag.